Looking up views in the activities means writing an explicit cast on every call to the base activity's view lookup helper, such as casting to RadioButton in DialModeActivity. That is noisy and easy to get wrong. The lookup should return the type the caller assigns, so no cast is needed.

Right now initView in DialModeActivity casts each result of $(R.id.dial_radio_btn0X) to RadioButton. That suggests $ in BaseActivity probably returns a plain View. Repeated across every activity, the casts are clutter, and they give the illusion of type checking when a wrong cast still fails only at runtime. I plan to make $ generic in BaseActivity, inferring T from the assignment target and casting once inside the helper. Then callers like this one can drop the cast. I won't add a typed helper per widget, because one generic method covers every case.

The behaviour at runtime stays the same. A wrong id or type still throws ClassCastException, just at the call site rather than inside $, at the first use as T. Other activities and fragments that call $ still need a check. Keeping their casts compiles, though it is redundant, and any call that isn't assigned to a typed variable may need an explicit type. A check should confirm that the three radio buttons still bind and start from the values in the intent.